Several test files each carry their own hand-rolled "idle the main looper, sleep, check again" loop, all with different counts, sleeps and timeout behaviour. The app launcher's wait for the AB config answer is one of them. Tests should share one waiting helper so their timing and failure behaviour are consistent.

Right now `launch` polls `AbManager.getInstance().getSuccessCount().getValue()` until it is non-null. It tries at most 200 times, sleeping 25 ms and idling the main looper on each try. If no answer comes, it just carries on and launches anyway. The other tests do the same dance: `waitUntil` in the wallpaper browse and photo-edit tests, `waitFor` in the settings test, and a private `await` in the model tests. Their iteration counts, sleeps, and `idle` vs `idleFor` choices all differ, and some fail while others return silently.

I'll move the AB wait into the shared ad-commerce test support as `awaitAbAnswer`. That lets the launcher drop its direct `AbManager` import and its own looper and sleep handling. I pass -1, which I mean as "use the helper's default wait". I still need to confirm the helper treats a negative value that way, and that it keeps the old tolerance of carrying on when no answer arrives. The other call sites move to the shared `await(condition, timeoutMs)` and `waitUntil`. They wrap `await` in `assertTrue` where a timeout should fail the test. A test should pin down that the splash still sees the AB answer before the launch intent is followed.